The Baby Pro Tencent firmware update screen is out of step with the rest of the app. It still reads device fields such as VER, FIRMWARE, BETA and REQUEST_CMD from an older shared holder instead of the Baby Pro device data that the screen already uses elsewhere. It also relies on outdated URL, web-launcher, cleanup and image-loading calls. The version text wraps badly too: the "current version" label sits on its own line. The screen should build against the current shared modules, show the current device's data, and show the label and version on one line.

Right now the screen uses two sources. The command handler and the version helpers get `BabyProTencentApp.data` into a local `m`, but the fields they actually test come from `app.collect`: VER, FIRMWARE, BETA and REQUEST_CMD. That holder is not the object the Tencent command callback fills for this device. So the parity check on the build number and the beta-failure check can read stale values. I'll read those fields from `BabyProTencentApp.data` everywhere. In the handler it has already been null-checked into `m`, so the `!!` there should not throw. In the init path it is the same object, and I keep the existing `!!` on VER there. The other firmware screens read one device-data object per screen through their app object, so this screen should do the same.

The network calls build their paths through `ApiUrl.build`. The sibling Baby2New and Baby2Plus screens build theirs with `ServerConfig.getServerPath`, so I'll switch the three endpoints here: getLatestVersion, getNewVersion and getOtaIfSuccess. The path strings and the trailing `0` argument stay exactly as they are. Along the same lines, the right-title action moves from `WebLauncher.open` to `X5WebLauncher.openUrl`. In `onDestroy`, `release()` becomes `cancelRequests()`, which is probably the base activity's way of dropping in-flight OkHttp calls tied to this screen. I still need to check that it exists on `BaseActivity2` with that meaning. The callback unregister, the handler cleanup and `stopProgressTimer()` stay as they are.

The Glide call in the updating state is a chain of methods whose purpose is unclear: `n()`, `l()`, `E0(...)`. I'll write it plainly as a load of `R.drawable.firmware_updating`, overridden to 268 by 268, into `logoView`. The SpanUtils chains have the same kind of unclear `.b().b()` pair in `showNewVersionInfo`. From the structure, that pair is meant to separate the current line from the new-version line, so I'll use two `appendLine()` calls, which leaves a blank line between them.

The layout bug comes from `appendLine(label)`. In SpanUtils that writes the text followed by a newline, so "current version" and its value end up on different lines. Using `append` for the label in `updateVersionViews`, `showCurrentVersionInfo`, the beta-progress text and `showNewVersionInfo` puts the label and value on one line. The colour calls stay as they are. The prefix logic is unchanged: "内测版N" for BETA "1", otherwise "V".

Some edge cases stay put. `buildNumber.toInt()` still assumes the part after the slash, or the whole VER, is all digits, as the existing comment notes. If the device reports something else, it will throw exactly as it does now. The beta-download failure check still runs whether or not `idle` is set. Beyond this file, the other firmware screens and the Baby2New settings fragment are moving to the same server-path helper. Some of their callbacks are also moving from `onFailure` to `onError`. I should check that the `HttpCallback` subclasses here still override the right failure method under that base class.

For tests, I'd pin down the VER split: "a/b" gives version a and build b, and no slash gives the whole string for both. I'd also cover the parity rule with FIRMWARE "1" for both an even and an odd build. A handler test should show that a BETA_UPGRADE command with betaDownloadResult "0" ends in the failed state even mid-progress. A rendering check should confirm the label and version share a line, with the new version after a blank line. Finally, I'd assert that the request URLs still end with the same endpoint paths.